On the account edit screen, several things go wrong when a user changes their details. An earlier portrait can get uploaded again even when no new photo is picked. A password typed with stray spaces is hashed differently from how it is stored elsewhere. After a successful save, the screen still holds the old password. Editing should behave consistently each time.

In `uploadNewPhoto`, `protraitBitmap` is assigned only when `protraitPath` is non-empty and `protraitFile` exists. Otherwise it keeps whatever value an earlier call left in it, so a later save can carry a stale bitmap. I'll reset it to null at the top of the method so it reflects the current file and nothing else. In the save path, `encodeNewPass` is the MD5 of the raw `_password`. Other places probably trim the password before hashing, so I'll pass `StringUtils.strTrim(_password)` into `encodeMD5`. `newPassword` still holds the untrimmed value, and whether that matters needs a look.

When the server returns status "10001", the new password goes into shared preferences, but the activity's `password` field is never updated. Any comparison against it during the same session then fails. I'll assign `password = newPassword` in the same branch. Tests should cover three things: a second save with no photo selected sends no bitmap, a password with leading or trailing spaces hashes the same as the trimmed one, and a follow-up edit after a successful save checks against the new password.